The dispose/repair order list crashes when a load succeeds but returns no data. This happens most easily on the new-order tab (status 1) during a refresh. The list should instead show its empty or normal state and stop the refresh and load-more indicators cleanly, without crashing.

In the success branch, after `dismissLoading()`, the code already handles a null `listResource.data` when it picks the status layout. Two places ignore that case. When the page is the first one and `status == 1`, it casts `listResource.data` to `PageResponse2<EquipRepairBean>` and calls `getCount()` to update `getTabPositionLiveData()`. A null there throws. After that status block, the code goes on to fill or append the adapter from the same data, which probably also dereferences it.

My fix is to require non-null data before updating the tab count. I also add an early return after the status-layout logic whenever the data is null. That return still calls `finishRefresh()` and `finishLoadMore()` on `refreshLayout` so neither spinner hangs. I put it after the status handling so a null first page still gets its empty or error state. A test should feed a null-data success on the first and later pages, with status 1 and other statuses, and check that nothing crashes and both indicators finish.